The network-check helper is named NetworkUtils2, which looks like a stray duplicate of NetworkUtils. It is hard to tell the two apart, and the name does not say what the helper does. The connectivity helper needs a clear, descriptive name so that callers across the app use it without confusion.

Every network gate in the app calls NetworkUtils2.isNetworkConnected(). That includes the pull-to-refresh in FriendsFragment, which stops the spinner at once when offline, and BasePresenter.isAvailable, BaseActivity.checkUpdate, the NetWorkReceiver broadcast handler and several fragments and presenters. Even NetworkUtils.checkNetwork delegates to it. The "2" suffix says nothing about purpose, so readers keep having to check which class does what. I want a name that says it answers the connectivity question, and ConnectivityUtils fits. Folding it into NetworkUtils is the other option the code suggests, but that is a bigger move that merges responsibilities. A straight rename keeps the change mechanical.

Behaviour must not change at all. Each condition stays exactly as it is, and only the class reference and its import change. I have to update every caller, including files I have not opened yet, and rename the class file itself. A compile of the whole project is the real check that no reference to the old name is left. Existing tests of the offline paths, such as the refresh spinner stopping and the toasts showing, should pass unchanged.